The entity classes pass whole-number and fractional float arguments as casts such as (float) 6 or (float) 0.5 rather than as float literals. This is noisy and inconsistent with other places that already write 0.0f. The aim is uniform, readable float literals with behaviour unchanged.

In the goal registration for this entity, LookAtGoal gets its look distance as (float) 6 and FollowMobGoal gets (float) 10 and (float) 5. The casts turn int or double constants into floats at compile time, so writing 6f, 10f and 5f gives exactly the same values. I prefer literals over changing the goal constructors or adding shared constants: no API changes, and each argument stays next to the goal it configures. The surrounding comments ("10 as the stop distance and 5 as the search area") stay accurate, and the first argument of FollowMobGoal stays the plain 1.

The same pattern appears in sibling entity classes, such as renderer shadow sizes of 0.5 and the LeapAtTargetGoal argument, so I convert those at the same time and grep for any remaining "(float)" cast on a constant. I must leave casts on variables alone. No test can observe a difference because the bytecode constants are identical. A compile plus a quick in-game check that mobs still look, follow and leap is enough.